The telephone-inquiry router still schedules its network work through an unclear scheduler factory, `b_2.cwo()` imported from `io.reactivex.k`. It also builds its API through `createService`, while the sibling repositories are being moved to the standard RxJava and Retrofit names. Both `openTelephoneInquiry` and `requestVisitStatus` should read like the rest of the data layer. They should run the call-open-status request on the standard I/O scheduler and deliver results on the Android main thread. The aim is that anyone reading or debugging this code can see at once which threads are used.

Today both entry points build a `VisitInfoApi` through `RetrofitRegistry.getRetrofitBase().createService(...)`. They put the doctor id from `LoginInfoHolder` into a params map, call `getCallOpenStatus`, subscribe on `b_2.cwo()` and observe on `AndroidSchedulers.mainThread()`. Observation is already on the main thread, and the comment in `openTelephoneInquiry` relies on that so that `startActivity` in `onSuccess` runs on the UI thread. What is unclear is the subscribe side: `b_2.cwo()` names nothing, and the comment has to repeat that opaque name.

The other repositories (special zone, live channels, medical guide, toutiao, consult, message center) are switching to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `ConsultRepository` already obtains its API through `RetrofitRegistry.getRetrofitBase().create(ImApi.class)`. I'll do the same here. I'll swap the import for `io.reactivex.schedulers.Schedulers`, use `Schedulers.io()` in both chains, call `create(VisitInfoApi.class)`, and update the comment to name `Schedulers.io()`. I'm assuming `b_2.cwo()` is the I/O scheduler, which fits its use across every repository, but I should confirm that before relying on it. I also need to check that `createService` isn't the only method the base object offers. If it is the only one, the Retrofit base type has to change along with this file, and I still need to look at how `getRetrofitBase()` is declared.

The observer bodies, the params map and the routing logic stay the same. A test should pin down that both methods subscribe off the main thread and deliver `onSuccess` on the main looper. A Robolectric or scheduler-hook setup is probably the way to do that, with a check that `startActivity` is reached from the main thread.